After the sync command, the bike check screen polls the device status three times. When the server keeps returning an empty update time, nothing is reported after the last poll, and the loading dialog is probably left spinning. Polling also keeps going after a request error has already been shown, and after the screen is closed. I want an empty update time on the final poll reported as offline, the same way a stale record is. Polling should stop on an error and when the activity is destroyed.

Right now `Observable.interval(5, 5, TimeUnit.SECONDS).take(3)` fires the check at about 5, 10 and 15 seconds, and nothing keeps the resulting subscription. In the success callback of `model.bikeCheck`, a non-empty `updateTime` older than `systemTime` is ignored until `replayTimes == 2`, and then `showError()` and `dialogDismiss()` run. A current one opens the next screen and calls `finish()`. An empty or null `updateTime` skips the whole branch on every poll. So if the device never reports, the user gets no result and the dialog probably stays up. The error callback dismisses the dialog and shows the message, but the interval is still live and the later ticks fire again.

I'll add an `else if (replayTimes == 2)` to the `isNullOrEmpty` check so an empty time on the last poll takes the same `showError()` / `dialogDismiss()` path as a stale one. I'll also fix the comment above it, which currently says empty values are ignored. Then I'll keep the interval's result in a `pollDisposable` field. I dispose it in the error callback so no further requests go out after an error is shown. I also dispose it in an `onDestroy` override before `super.onDestroy()`, so ticks don't touch a finished activity. A separate flag checked on each tick would be an alternative, but holding the `Disposable` stops the timer itself, and that is simpler. I still need to confirm that the chain ends in a `subscribe` that returns a `Disposable`, and where `replayTimes` is incremented, since the final-poll check depends on it.

A test should pin down four cases. Three empty responses show the offline error exactly once and dismiss the dialog. A stale-then-current sequence still navigates. An error on the first poll prevents the second request. Destroying the activity mid-poll issues no further `bikeCheck` calls.